Several DAL service interfaces declare parameter names that don't match what the arguments actually mean. In CourseGradeConfigInfoDalService, findCourseGradeConfigInfoByCourseNumbers and the two list overloads are affected. The names read as if taken from unrelated methods. Callers reading the signatures are misled about what to pass, so the names should describe the real arguments.

In this interface, findCourseGradeConfigInfoByCourseNumbers names its second and third Integer parameters courseType and courseLevel, and its list courseNumber. Both list overloads call their first argument agentId. Judging from the sibling interfaces, the real meanings are probably a grade template id and a level, a list of course numbers, and the top-level agent id. GradeInfoDalService already pairs gradeTemplateId with level in getGradeByTemplateIdAndLevel. The misleading names invite someone to pass a course type or a plain agent id. I'll rename them to gradeTemplateId, level, courseNumberList and topAgentId.

Types, order and method names stay untouched, so this is purely declarative. Existing callers compile unchanged, and no overload resolution shifts. I'll still look at the implementing class and its query mapping to confirm these really are the semantics and to align their parameter names. Since behaviour doesn't change, there's no new test to write. A build plus the existing tests is the check that nothing depended on positional meaning differently than assumed.